The system configuration controller no longer fits the reworked communication, discovery and composition APIs it depends on. Discovery callbacks, the service-name parser, config entry accessors, the frame's composition handling and the connection option types have all been renamed or moved, and the view contract now requires the controller to sort its configuration entries. The controller needs to be brought in line so the module builds again. Discovery, connection testing, reset and shutdown must behave exactly as before, and the configuration entries must be sortable in place through the view contract.

Right now the controller implements DiscoveryListener through onDiscoveryStarted, onDiscoveryProgress, onDiscoveryFinished and onServiceFound. It stops searches with cancel(). It parses service names with ServiceNameParser.parse and reads getSerial(). It reaches compositions through USW800Frame.getInstance().getCompositionController(). It imports the option types such as NetworkType and KeepAliveOption as top-level types in the comm package. None of these match the reworked APIs. The listener now expects onStart, onProgress, onEnd and serviceDiscovered, which is the same set the discovery controller already implements. The option types are now nested in Connection. The parser offers parseGroupSerial, and its result exposes getSerialNumber. So the work is mostly realignment. The @Override annotations are useful here, because a method I miss will fail to compile instead of silently no longer being called.

The behaviour inside each callback must not change. onStart still resets the progress bar only for kind 0. onEnd still clears the primary discoverer field only for priority 0. serviceDiscovered keeps its fallbacks. A group the parser cannot read still gets the default group, and a null serial number still becomes DemultiplexerSettings.UNKNOWN_SERIAL. The discovery controller uses the same parseGroupSerial/getSerialNumber pair for the master case, so both places read names the same way.

The frame no longer hands out a composition controller. Every call to getCompositionController().closeAll() becomes finishSheetIn().shutdown(), and every call to getCompositions() goes through finishSheetIn() as well. The accessor name is unclear to me, but it is what the frame now offers. The call sites I need are the two reset paths, the refresh path, the demux query scheduling, and the loop that resets the non-connected devices. The composition type's getDemuxKey() becomes getKey(). DemuxConfig's getAddress() becomes getIp(), both in the change comparison and where InetAddress.getByName is called. The empty-string guard stays, so an empty address still leaves ip null and is not taken as loopback. IpConfigMapper.toSetupModeFromType becomes toSetupMode. SheetCallback is now nested in SheetFrame.

On the editor side, getHistoryConnectionTestButton becomes getConnectionTestButton. I have to change it both where the listener is added and where it is removed, otherwise the shared editSelectedAction leaks. The UDP and TCP branches now call showUpdateInstructions and showTcpipTestError. Those names are unclear to me, and the editor side still needs a look to confirm they are the intended success notifications. The history table model is gone, and the view is now typed as the gui.demux DemuxDiscoveryTableModel. The controller already uses a different, unqualified DemuxDiscoveryTableModel for setDiscoveryModel. Importing the second one would clash, so I write the gui.demux one fully qualified in the field, getView, setView and the construction in refresh.

The view contract also needs a sortConfig override. I copy getConfigs() into an array, sort it with the existing entryComparator, then clear the list and re-add the sorted elements. I could call Collections.sort on the list directly. The copy-and-refill approach only relies on toArray, size, clear and addAll, which is probably all the returned collection type guarantees. Arrays.sort on objects is stable, so entries the comparator treats as equal keep their relative order. I need to check that java.util.Arrays is imported.

A test should check that sortConfig leaves getConfigs() in entryComparator order with the element count unchanged. It should check that onStart and onProgress only move the progress bar for the primary kind, and that serviceDiscovered with an unparsable serial stores UNKNOWN_SERIAL. Finally, the connection test button should end up with exactly one editSelectedAction after setup and none after teardown.